The location registry's listener maps are keyed on a Google Play Services internal listener-key type that is not on the classpath, so the location package cannot compile. The maps should work without that dependency, so the registry and its clients build against only the available safeparcel and BaseGmsClient classes.

LocationRegistry holds three maps: locationListeners, resultListeners and callbackStubs. Each is keyed by com.google.android.gms.common.api.internal.g_2.a_2<Object>, a Play Services listener-key type. The stub classes beside it are being moved off play-services-location and onto a plain InterfaceStub. LocationUpdateRequest now keeps its listener as a plain IInterface. So the registry is the remaining place that still names that key type, and it cannot resolve. I could bring in a local key class that copies its equality, but the maps only need a stable identity per registered listener. Keying on Object does that with nothing extra to maintain. The locking comment stays as it is, since each map is still guarded by synchronizing on itself.

Edge cases: any place that builds or looks up keys has to pass the same object on register and on remove. If it does not, removeAllListeners or per-listener removal quietly misses entries. The methods that fill and drain these maps still need a look for leftover references to the old key type, which probably live in files I am also touching. A test should register a listener, remove it with the same key, and check that the entry is gone from each map and that a removal request is sent.